The lazily-built web view that hands loading to AgentWeb has two faults. First, it remembers only the last script object passed to addJavascriptInterface, so a page that needs two objects, say "app" and "share", gets only one. Second, merely asking canGoBack() navigates back a page, so the back-button flow skips pages or closes the screen too early. Every registered object should reach the page, and canGoBack() should only answer the question.

Right now addJavascriptInterface overwrites a single jsObject/jsName pair, so each call replaces the previous one. After mPreAgentWeb.go(url), loadUrl attaches only that one pair through getJsInterfaceHolder().addJavaObject. I'll keep every registration in a LinkedHashMap keyed by name, which keeps them in insertion order. Registering the same name again replaces the old object, which matches WebView's own behaviour for a repeated name. On each load I attach every entry, keeping the existing rule that both the name and the object must be non-null. A HashMap would also work, but insertion order makes the attach order predictable. Keeping a list of pairs would allow duplicate names, and WebView doesn't support that.

canGoBack() currently returns mAgentWeb.back(), which is probably a real back navigation, so a query has a side effect. I'll ask the WebView that AgentWeb actually created, through getWebCreator().get().canGoBack(), so the answer comes from that view's own history. The host view itself keeps no history, so asking it would be wrong. A test should register two objects, load a page, and check that both names resolve to the same instances on the displayed WebView. It should then push two history entries, check that canGoBack() is true while the URL stays on the second page, and check that the first back press goes to the first page and the second press finishes the activity.